We are adding a test for binding and unbinding the Alipay withdrawal account (J13), which needs an SMS code twice for the same mobile. Each test that sends codes has its own copy of the send-and-read step. These copies can return an earlier code, and a countdown left from a previous send blocks the next one. We want one shared step that reliably returns the code just texted.

Today `ChangeLoginPasswordActivityTest` and `UnbindingPhoneActivityTest` each click the send button, then wait until it is disabled and `backend.smsCode(mobile)` is non-null. The second check is already true once any earlier code exists for that mobile, so a repeat send to the same number can read the old code. Also, a countdown left from an earlier send probably keeps the button unable to send again. The unbinding test works around this with an inline `idleFor(Duration.ofSeconds(61))` before its third send, but only at that one call. The Alipay test sends to the same mobile for the bind and again for the unbind, so it would hit both problems.

I'll put one helper in `Screens`, which the tests already share. It first idles the main looper 61 seconds so any earlier countdown has ended. Then it clicks and waits until the button text ends with "后重新获取". A fresh countdown is a better sign that this send went out than the backend merely holding some code. Idling before a first send is harmless. Both existing tests switch to the helper, and the unbinding test drops its inline idle. `SetAliActivity` must request the code for the cached mobile rather than the user id, so the backend texts the member's number. The new test should check that a wrong code is rejected, the account is bound with the right one, and unbinding works with a second code to the same mobile.